When the technical specification list refreshes and the server responds with no data payload, the list goes into the failure path instead of simply showing as empty. Separately, if the user briefly leaves the screen, for example to another app, while a refresh is in flight, the result is dropped. Both should end with the list showing its data, or an empty list when the payload is missing.

Right now onRefreshData guards the HiddenDangerEvent post against a null dto.getData(), but then calls dto.getData().getList() unconditionally. A null payload therefore throws, and RxJava routes that throw to onRefreshFailed, which treats it as a network error. Wrapping the whole method in a try/catch would hide other faults. Instead I keep the event skipped and pass null to setData(true, ...) when getData() is null, so the base class shows the empty state. That relies on setData handling a null list, which I still need to check in BaseLoadRefreshFragment. A null dto itself would still throw; whether RegulationListRefreshMapper can ever emit null also needs a look. I update the comment to match.

The request is bound with bindUntilEvent(FragmentEvent.PAUSE), so any pause cancels the subscription and the refresh never completes. Binding to DESTROY_VIEW keeps the request alive while the view exists and still stops it before the view is torn down. Tests should cover two cases. A response with null data shows an empty list, posts no event, and does not call onRefreshFailed. A pause mid-request still delivers the data.